On the one-click stop split screen, pressing the add button again while a batch of split stop orders is still being sent starts a second overlapping batch. Calling the handler setup again leaves the earlier reply handlers subscribed, so replies get processed more than once. If a reply reports failure, or the price check fails partway through, the row list no longer matches what is left to place. Leaving the screen does not release the trade reply subscriptions or pending UI messages. Only one batch should run at a time, and the list should recover correctly after a failure.

Right now `onClick` on `stopsplit_addcheck` resets `index_fitIn` to 0 and hands the kept rows to `SplitOrder`. That method runs on the thread pool, validates the price step, and sends the row at `index_fitIn`. Later rows go out as replies come back through `rtnStopSurplusAndLossOrderActIEventHandler` and `rspStopSurplusAndLossOrderActIEventHandler`. Nothing records that a batch is in flight. A second tap resets the shared cursor to 0 while the first batch is still moving it, and two batches then fight over `index_fitIn` and the list. `InitHandler` builds fresh handler objects each time it runs, but it never unsubscribes the old ones from `mTradeClient` or `mMarketClient`. Each extra call probably adds another listener, so one reply can advance the cursor twice.

My fix is a single `volatile boolean isSendingBatch`. It has to be volatile because the pool thread writes it and the UI thread reads it. `SplitOrder` sets it before dispatching. `onClick` returns early while it is set, before the cursor is touched. It has to be cleared on every exit path, or the button locks up for good. Those paths are: the success reply where the adapter is reset, the failure reply, the price-step rejection, and the branch where `last_prices` fails its check and nothing is sent. I considered disabling the button view instead. But the list gets rebuilt and the adapter reset from several places, and one flag checked in one place is easier to reason about than keeping view state in sync.

For the handler stacking, I add an `unsubscribeHandlers` helper. It removes the trade Rtn/Rsp handlers and the market collect handler, each null-guarded and wrapped in try/catch, matching how `onDestroy` already unsubscribes the market response. `InitHandler` calls it before creating new handlers and also clears `isSendingBatch`. Once the old reply handler is gone, any batch waiting on it can never finish, so leaving the flag set would block the button. `onDestroy` also calls the helper and clears `handler`'s pending callbacks and messages, so no posted runnable touches the adapter after the fragment is gone.

Failure recovery needs the list rebuilt to reflect what actually remains. `rebuildList` clears `list` under the same `check_split` lock used elsewhere. It then calls `initListData` once for each of `total.getVolume1() - successCount` rows, which is probably one row per unit of volume not yet placed, and calls `resetAdapter`. The failure reply calls it after the toast. The price-step rejection calls it only when `index_fitIn > 0`, because if the very first row is rejected nothing was sent and the user's edits should stay as they are. I still need to confirm that `successCount` is updated on the success path before any rebuild can run, and that `initListData` appends rather than replaces.

One subtlety is ordering. In the price-step path the toast and rebuild are posted to the UI thread, but the flag is cleared on the pool thread right away. A fast tap could therefore start a new batch just before the rebuild lands. That window is small. The rebuild then replaces the list the new batch was built from, so this needs a look if it proves visible.

Tests should check these things. A double tap during a batch sends only one sequence. An error reply shows the toast, rebuilds the list to the remaining count, and allows a new tap. A price rejection on the first row leaves the list untouched, while a rejection on a later row rebuilds it. Calling `InitHandler` twice leaves exactly one active subscription per message type. Destroying the fragment mid-batch produces no further callbacks or adapter updates.